Calls to ToastUtils.showToast across the app pass bare magic numbers for text color, gravity and duration, such as -1, 80 and 1. Readers can't tell what these mean. The calls should state their intent with the named Android constants, and the toasts should look and behave exactly as they do now.

In MessageSendFragment the success toast is built with the literals -1, 80 and 1 for text color, gravity and length. In Android, -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. The value 80 is Gravity.BOTTOM, and 1 is Toast.LENGTH_LONG. So I can swap each literal for its named constant without changing behaviour. This only needs the imports for Color, Gravity and Toast. I prefer the framework constants to local named fields because they match how some sibling call sites already pass Gravity.BOTTOM and Toast.LENGTH_LONG.

The same cleanup applies to the other callers, in both Java and Kotlin. Some of them use 0, which I replace with Toast.LENGTH_SHORT. Some omit the duration, and I leave those overloads alone. No test should see a difference. If anything is pinned down, it is that the toast still uses bg_toast_primary, white text, bottom gravity and long duration.